Several Robolectric UI tests are flaky or give unhelpful failures. Some wait for a toast with a bare predicate and then assert it again by hand. SMS-code helpers can hand back a null code without saying why. The tests should fail clearly and consistently, with a message that names the cause.

In SubStoreTest the wrong-code step polls with waitFor until toast() equals "短信验证码错误" and then repeats the same check with assertEquals. The suite already has an assertToast helper that other tests use for exactly this. I'll switch to it so that all toast checks behave one way and the intent reads on a single line. In other tests that only waitFor a toast, I'll probably use assertToast too, so a toast that never shows up fails as a toast failure instead of going unchecked.

The manager helper waits for smsCodes to contain "substore:" plus the phone and then calls get on that key. The map can hold the key with a null value, and a null there turns into a confusing failure later, when it is typed into the field. Wrapping the get in Objects.requireNonNull with "no code sent to" plus the phone makes the test fail right where the problem is. The same helper pattern exists in LoginTest, FukaTest, BroadbandHubBase and others, so each of those gets the same guard.